The coupon and discount picker dialog manages its background requests through types and calls with unclear short names: a disposable container, a disposable, a background scheduler called as b(), a container add called as a(), and a teardown called as z_(). Nobody reading the dialog can tell what thread the work runs on or how subscriptions are released without digging elsewhere. The same opaque names show up across other screens. The dialog should refer to the standard RxJava and Android types by their real names, so it is readable and maintainable. Its behaviour must stay exactly the same.

Right now the dialog keeps a field of an unclearly named type, drt, created once with the fragment. loadCoupons and loadDiscounts each build a request from the current order info. They subscribe on ecp.b() and observe on MainThreadScheduler.mainThread(), hold the result as a dru, and pass it to disposables.a(...). onDestroy null-checks the field and calls z_() on it. The comments say what this is for: the subscription is kept so it can be released in onDestroy. Going by that usage, drt is almost certainly a CompositeDisposable, dru a Disposable, a() is add, z_() is dispose, and ecp.b() is probably the io scheduler. Other screens are getting the same treatment, for example edi.b() and IoScheduler.io() becoming Schedulers.io(), and that supports this reading.

I'll use the library's own names: a CompositeDisposable field, Disposable locals, Schedulers.io() for subscribeOn, and AndroidSchedulers.mainThread() for observeOn. I'm swapping MainThreadScheduler too, even though its name is readable, so every screen points at one main-thread scheduler and not a local alias. For teardown I could call clear() in place of dispose(). But z_() is the terminal call here, and the fragment is finished after onDestroy, so dispose() matches the current meaning. It also means anything added late gets disposed right away and can't leak. The try/catch around request building, the network_error toast, and the success and error handlers (handleCoupons, handleCouponsError, handleDiscounts, handleDiscountsError) all stay as they are.

The edge cases are about keeping things the same rather than fixing anything. The null check in onDestroy stays, even though the field is set when it's declared. If a request finishes after destroy, its handler must still not run, and that depends on dispose() really cancelling the pending observeOn delivery. It does for a CompositeDisposable. The catch block still only covers failures while building the request, because the request's own errors go through the error consumers. The import list has to drop the three short-name imports and MainThreadScheduler, and add the io.reactivex ones. Other imports, such as CouponFlow and UserManager, stay. Beyond this file the sweep continues in other activities and fragments. That includes EventBus registration and the generated intent builders' get(). Those need to be done consistently so the old aliases can eventually go away.

A test should check that destroying the dialog disposes both the coupon and discount subscriptions, so no handler runs afterwards. It should also check that the handlers are delivered on the main thread while the request itself runs off it. Finally, it should check that an exception thrown while building the request still produces the network_error toast and leaves nothing subscribed.